The pose filter misbehaves in several small ways. The gravity low-pass filter has no memory between samples. Starting IMU tracking silently flips the stored camera reference pose that later lost-tracking estimates depend on. Translation smoothing freezes the rotation at the previous output instead of following the camera. The periodic small-move check does not reliably run after a reset. The filter should keep gravity history, leave stored reference poses unaltered, take the current frame's rotation while smoothing position, and run the small-move check for every session, including after reset().

The first problem is in the gravity low-pass step. `linear_acceleration` is a freshly allocated float[3] on every call, so the `0.8 * previous + 0.2 * vAcceleration` blend always mixes against zeros. The "filter" just scales the raw acceleration by 0.2. The history has to live across calls, so I'll hold it in a final field, `_gravity`, and keep the local name pointing at that array. I'm not introducing separate reset logic for it. Whether it should also be zeroed when `bResetCalculate` fires still needs a look.

The second issue is aliasing. In both places where IMU tracking starts, `ct_c_cw2` is bound directly to `this._T_c_cw.matrix`. The sign flips on indices 1, 2, 5 and so on then rewrite the stored reference in place. The existing comment even admits that `getImuPoseWhenLost` later reads the flipped form. That means the stored pose's convention depends on whether a tracking start happened. The same pattern appears at the end of `poseSmooth`, where `ct_c_cwMat.matrix` is flipped in place after `_PrePose` has been written from it. Cloning before flipping is the smallest fix. The flip stays confined to the output copy, and `_T_c_cw` keeps its internal form for every reader. I'm choosing a clone over flipping back afterwards because an early return or exception between the flip and the restore would leave the stored matrix corrupted. I'll also rewrite the comment so it describes the new behaviour. I should check that `getImuPoseWhenLost` indeed expects the unflipped internal form and wasn't compensating for the flip. If it was, it needs adjusting too.

Third, in the translation smoothing branch the comment says only the translation is smoothed, yet the rotation is pulled from `_PrePose`. `_PrePose` is the previous smoothed output, and it is itself built from the rotation before it. So once this branch is active, the rotation never updates from the camera. Taking the rotation from `CR1W`, the current frame's matrix, makes the behaviour match the stated intent. The translation entries 12–14 are still overwritten from the smoothed `mp`.

Fourth, `reset()` removes `_runable` from the handler, but nothing visible here posts it again. After a reset the small-move detection stops for good. I'll add a `_bSmallMoveCheck` flag. `poseSmooth` sets the flag and then posts the runnable on its first call when the flag is false, and `reset()` clears it right after `removeCallbacks`. Tying the start to `poseSmooth` means the check begins once frames actually flow, not at construction time. I need to confirm that the runnable reposts itself on each tick and that no other place also posts it, since that would double the tick rate. This also assumes `_handler` is non-null by the first `poseSmooth`. That should hold if the handler thread is created in the constructor, but I want to check.

The edge cases follow from the aliasing fixes. Anything that previously relied on the flipped `_T_c_cw` or the flipped `ct_c_cwMat` now sees the internal form. The rotation source for the smoothed pose now changes every frame, which may reduce apparent smoothness, but that is what the comment promises.

Tests should pin down several things. Feeding a constant acceleration repeatedly should make the filter output converge toward that value rather than stay at 0.2 times it. Entering IMU tracking should leave `_T_c_cw.matrix` bit-identical, and a later `getImuPoseWhenLost` should use it unflipped. With smoothing active, a rotating frame sequence should produce output rotations matching each input frame. The small-move runnable should be posted exactly once per session and posted again after `reset()` followed by another `poseSmooth` call.